Static initializers across the processor classes call differently named Registry methods for the same job. The ordering wrapper goes by withOrder, withTag, withLevel, tagged or nest, and binding and finishing vary the same way. Each registration should use one consistent vocabulary so the code reads uniformly and stays easy to maintain.

In this class the static initializer binds Marker2 five times around Factory(1). It wraps each inner binding with Registry.withOrder at values 2 through 5, then passes the result to Registry.register. Other classes do the same thing under other names: withTag, withLevel, tagged, nest, entry, attach, of, withProperty, and finishers like seal, freeze, install and finish. The Registry API is settling on bind, withIndex and build/register. So here I only need to swap withOrder for withIndex and keep everything else.

The nesting, the values 2 through 5, the Marker2.class outer key, the local cls and the register call all stay the same, so behaviour should not change. That holds only if withIndex takes the same (binding, int) arguments that withOrder did. That still needs a check in Registry. A test could load this class and assert that the registered chain still carries indices 2 through 5 around Factory(1), in the same nesting. The comment that says "orders" may be worth rewording.